The delete-button callback on the sliding list adapter's listener interface is misspelled as "onDeleteBtnCilck". Every implementer has to copy the typo, and it makes the API awkward to find and read. It should be spelled correctly wherever it is declared, called or implemented.

Inside SlideRecyclerAdapter, the nested interface IonSlidingViewClickListener declares onItemClick and onDeleteBtnCilck. The delete button's click handler takes holder.getLayoutPosition() and passes it to mIDeleteBtnClickListener.onDeleteBtnCilck. The typo has spread to implementers: AllListActivity overrides onDeleteBtnCilck and shows its confirmation dialog from there. I'll rename the method to onDeleteBtnClick in the interface and at the call site. The signature and behaviour stay the same, and nothing else changes.

Because this is an interface method, the rename breaks every class that implements IonSlidingViewClickListener until it is updated too. AllListActivity needs its @Override renamed. Other activities or fragments that implement the listener probably exist and still need a search so they don't fail to compile. I'd prefer a plain rename over keeping the old name as a deprecated default, since the typo has no value worth keeping. A compile of the whole project is the real check. A quick test should confirm that tapping delete still reaches the renamed callback with the right position.